The account/value row-manager field still takes its attribute types from the old `Cache.Definitions` holder. Other forms and fields, including its English sibling, now draw on one shared set of cached types. It should match them, so equivalent attributes resolve to the same type instances across the form code.

Right now `Field__GetAccountsAndValueOnRowManager` builds three of its six sub-attributes with types from `Cache.Definitions`. `rowList` uses `stringList`. Both `accountListWithValue` and `old_accountListWithValue` use `stringCurrencyPairsList`. The English variant, `Field__GetAccountsAndValueEngOnRowManager`, is being moved to the shared `Cache.PageFieldKeys` entries, and so are BINBOX, BSPECMAIN and the account-list field. If this file keeps the old names, the same logical attribute carries a type object from a different holder in each place. That probably breaks identity-based type comparisons and keeps the old holder alive.

I will mirror the English sibling exactly rather than pick my own mapping. `rowList` and `accountListWithValue` get `listType6`, and `old_accountListWithValue` gets `listType190`. The current and old account lists end up with different types, which differs from today. I copy that from the sibling rather than unify them, but it deserves a check against how the old value is assigned. Names, offsets `pi+1` through `pi+6`, and the bool defaults stay unchanged. A test should assert that each attribute's type in both row-manager variants is the same instance.